The method on the main window that reports how many rows are selected in the number list has a name that says it returns indices. It actually returns a count, and zero means nothing is selected. Callers such as the edit and delete button handlers read confusingly because of this. The method should be renamed so the name matches what it returns, with no change in behaviour.

Today getSelectedNumbersIndices returns myNumberList.getSelectedIndices().length, which is an int count. Its own comment already says it returns how many rows are selected and not the indices. pushEditButton compares it against <= 0 and > 1 to reject having no selection or several, and pushDelButton checks <= 0. Those checks only make sense as a count, so the name is the only thing wrong. I'm renaming it to getSelectedNumbersCount instead of changing it to return the index array. Returning the array would mean rewriting every comparison, and the callers only ever need the number.

The rename is public, so every caller has to move with it. In this file that means the three comparisons in pushEditButton and pushDelButton. Other classes that call the old name still need a look with a project-wide search. If any exist they will fail to compile until updated, which at least makes them easy to find. Behaviour stays the same, including zero meaning no selection and the dialogs that are shown. A test should confirm that the count is 0 with no selection, 1 with one row, and matches the number of rows when several are selected.